The window tests share their Swing driving helpers badly. The second-model device test borrows startWindow, title, click, onEdt, find and the timeout T from DeviceJobsTest, so one test class depends on another. DeviceJobsTest and WindowJobsTest also each keep their own copies of the same helpers and working-folder bookkeeping. I want one shared set of helpers that every window test uses directly. Each test should stand on its own, and a fix to a helper should apply to all of them.

Right now DeviceSecondModelTest starts the window and drives it entirely through static members of DeviceJobsTest: startWindow, title, click, onEdt, find and T. The only exception is the dialog wait, which goes through DialogDriver. WindowJobsTest holds its own T, its own config and wavBefore snapshot, and its own System.err tee for spotting UiThreadingViolationException, plus an onEdt and the tree-waiting startup. DeviceJobsTest repeats much of this. So the same driving code lives in two places, and a third test quietly relies on one of them.

I am moving all of it into a single class in the testsupport package, next to DialogDriver, and having each test pull it in with a static import. With a static import the call sites just lose their prefix, so nothing has to be rewritten. Subclassing a common base would also work, but it would tie the JUnit lifecycle together. Because the helpers now live outside package Main, they have to be public. The new class imports Main.mainClass, and startWindow has to reach mainClass.main and mainClass.f from there, so I still need to check that those are visible. I also need to check for name clashes the static import could cause, such as a local T, find or click left in any test. The err buffer is now a single shared static, so once any test installs the tee with watchErrors, every test that calls assertNoUiWorkOffTheEventThread will report violations.

Behaviour must stay the same. The second-model test should still see a title ending in "AVIU 2.8 [NO SINCRONIZADO]" before and after pressing Sincronizar. It should still get the same licence dialog message and still find "(Cambiar)" disabled. The check that msg0101.wav was not freshly written into wav should also still pass.